The chatbot message item calls a chatbot-specific card logger in its recycle, bind and avatar/name binding paths. These calls are only lifecycle instrumentation for UI tracing, not real chatbot analytics. We want them to go through the app's general UI trace marker, so chatbot items are traced the same way as other UI work.

Right now ChatbotMessageItem2 calls ChatbotCardLogger.logEvent() with no arguments in three places. It does so in onRecycle after the super call, in bindViewHolder after the super call, and at the top of bindAvatarAndName before it hides the avatar and the title. A logger that takes no arguments can't record anything chatbot-specific. These calls are probably just marking that the lifecycle point was reached. The general UI trace marker, UiTrace.mark(), fits that better and makes these items show up in the same trace stream as the rest of the UI.

I'll swap each call one for one and keep its position, so the ordering around the super calls, the eventSubscription teardown and the visibility changes stays as it is. Other places that use ChatbotCardLogger still need a look, along with whether the class can go once nothing calls it. I also need to check that UiTrace is imported here. A test can confirm that recycling and rebinding still trigger a mark, and that the subscription is still cleared on recycle.